The repositories that read saved delivery locations and saved stores take each response's `data` and force it to the expected model with an unchecked cast. The compiler cannot check these, and a shape mismatch only shows up at runtime. The code should use the declared response type directly, so type errors are caught at compile time and the redundant noise goes away.

Right now `getSavedLocation` does `it.data as SaveLocationsData?` and `getSavedStores` does `it?.data as SavedStoresData?` before handing `delivery_addresses` or `collection_stores` to `SavedInformationMapper`. These casts only make sense if the service's response wrapper is loosely typed. I need to confirm that `CustomerService.getSavedLocations` and `getSavedStores` declare their payload types. If they do, the casts are redundant, and dropping them lets the compiler check the types. I won't switch to `as?` instead. That would quietly turn a wrong payload into null and an empty result, which hides the mistake rather than surfacing it.

Null handling has to stay the same. A null `data` should still reach the mapper as null through `data?.`, and the safe call on `it?.data` in `getSavedStores` stays. The `SaveLocationsData` and `SavedStoresData` imports become unused and should go. The comments in these methods about ClassCastException probably need another look once the casts are gone. The same cast pattern appears in the rewards, dine-in, reservation, table and cart repositories, so I'll clean those up at the same time. A test should pin that null data gives the mapper a null list, and that typed data maps through unchanged.